The short-video wrappers are full of explicit casts that add nothing: `this` cast to listener interfaces it already implements, lambdas cast to the listener type the setter already expects, and a view cast to `View` before being passed on. Some casts also pull in imports that exist only to serve them. This noise makes the listener wiring harder to read and hints at overload ambiguities that probably no longer exist. I'd like these call sites to read plainly, with the same listener registrations and the same behaviour, and no leftover imports.

Right now `VideoEditManager` registers itself through casts such as `(UAudioFrameListener) this`, `(IMediaPlayer.OnPreparedListener) this` and `(IMediaPlayer.OnCompletionListener) this`. It wraps its output lambda in `(OffscreenVideo.FrameDrawListener)` and passes `(View) view` in `addTextView`. The same pattern shows up in `MultiVideoRecordManager`'s `setOnPreparedListener` lambda, in `VideoRecordManager`'s `(URecordListener) this`, and in `UVideoEditManager.save`, where a comment says the cast on `null` picks the `UVideoFrameListener` overload of `exportVideo`. The `UAudioFrameListener`, `OffscreenVideo`, `IMediaPlayer` and `URecordListener` imports in these files seem to exist only for the casts.

A cast is only worth keeping when it picks an overload or narrows a type. So before dropping each one I have to confirm that the setter takes exactly one functional-interface type and that the class really implements that interface. `setOutputListener`, `setAudioFrameListener`, `setOnPreparedListener`, `setOnCompletionListener` and `setRecordListener` need that check. `addView` must accept the type `UTextView` already is. `save` is the risky case. If `exportVideo(String, X)` still has more than one reference-typed overload and none of them is more specific than the rest, a bare `null` will not compile. So I need to confirm those overloads have probably been merged before I drop both that cast and its comment. I'd rather rely on the compiler here than add helper variables or other workarounds. Any ambiguity will show up as a build error, not as a silent change in which method runs.

With the casts gone, the imports that only served them go too. I'll leave `IMediaPlayer` in `VideoEditManager` unless nothing else there uses it. A clean build is the main check. Beyond that, a test should pin down that the prepared, completion, audio-frame, record and output callbacks still fire on the same objects. It should also check that `save(dstPath)` still reaches the frame-listener export path with a null listener.